Resolving the download folder in ViratStart goes through a throwaway local, PREF_DOWNLOAD_FOLDER, and wraps each preference read in redundant parentheses. This makes the two branches hard to compare. The folder logic should read cleanly, and which folder gets chosen must stay exactly the same.

Today, when virat_folderString equals "converted", the code builds the default path, the external storage root plus "/All Video Downloader", in a local named PREF_DOWNLOAD_FOLDER. It then reads "downloadFolder" with that as the fallback. The name looks like a constant but is just a string used once. Otherwise it joins the root, a slash and the "folder" preference (default "All Video Downloader"). It trims both ends with ViratUtils.ltrim and rtrim, then stores the result under "downloadFolder" through edit. I want to inline the default into the getString call and drop the extra parentheses. That keeps behaviour identical without adding a real constant that nothing else would use.

Nothing else in this file needs to change. The trimming, the putString and the rest of the branch stay as they are. The only worry is order of evaluation. Inlining keeps the same concatenation, so the strings are unchanged. A test should pin two cases. With "converted" set and no "downloadFolder" stored, the result is the root plus "/All Video Downloader". With any other value, it is the root plus "/" plus the folder name, trimmed at both ends, and that gets written back under "downloadFolder".